The sortable tag list screen's binding has fallen out of step with its view model, the Tag model, the view helpers and the layout, which were all renamed. It still asks for the old loading, expanded, sort, title and subtitle properties, reads the tag's name the old way, and fills views under their old names. This means the screen does not build, and the old field names hide which view shows what. The binding should read the current view model properties, put the tag name in the title text, the type label in the count text, and the loading state on the empty-state text.

Right now the binding's executeBindings reads six observables from the view model: getListLoadingState, getOpenedFlag, getSortValue, getTitle, getSubtitle and getListLoading. It registers each one under indices 0 through 5 and copies their current values into locals. It takes the displayed title from Tag.getName and styles the back and close buttons with ViewBindings.applyDimension, using the dimension resource 2131165399. It pushes results into fields named titleView, listView and listViewModel. The click handler calls viewModel.onCloseClicked(thisView) for the one action that receives the clicked view.

All of those targets now have new names elsewhere. The view model exposes getLoadingState, getTagsExpanded, getSortOption, getSelectedTag, getTagTypeLabel, getLoadingMore and onToggleExpand. Tag exposes getTagName. The helper is ViewBindings.setCornerRadius. The views are countText, emptyText and titleText. This class is the only thing that ties them together, so it must follow the renames or the screen won't build. The old view names were also misleading. A field called listViewModel held the tag name, and titleView held the subtitle. The new names say which text goes where: the type label goes to countText, the tag name to titleText, and the loading-driven visibility to emptyText alongside recyclerView.

I'm only changing call targets and field references. The dirty-flag masks (0xc1, 0xc2, 0xc8, 0xd0, 0xe0, 0x80), the registration indices and the local variable names all stay as they are. That keeps the invalidation logic the same. I did consider adding old-named alias methods to the view model so this class could stay untouched. I don't want two names for the same observable, though, and aliases wouldn't fix the view fields or the Tag accessor anyway. Renaming the locals too would be tidier, but it touches many more lines for no change in behaviour, so I'm leaving them.

The edge cases should behave the same as before. When the view model is null, every getter is skipped and updateRegistration receives null. The booleans keep their false defaults, and titleName stays null when there is no view model, no selected-tag field or no Tag. The click case still checks that the view model is non-null before calling onToggleExpand. I need to confirm that onToggleExpand takes the View in the same way onCloseClicked did. I also need to confirm which button's callback id reaches that case, because "toggle expand" and "close" are different actions. setCornerRadius should take the same view and float that applyDimension took. I still need to check that it really rounds corners rather than applying some other dimension-based style.

Outside this class, several things have to line up. The layout ids must produce countText, emptyText and titleText on the base SortListBinding. The setTag(null) calls in the constructor must use those same fields. The view model, Tag and ViewBindings must already carry the new names. The sort view's setContactType(0) and the mProgress, sortView and recyclerView handling are untouched.

A test should bind a view model and flip each observable. Toggling the loading state should switch visibility on recyclerView and emptyText. Setting the selected tag should put its getTagName value into titleText. The type label should appear in countText. Firing the view-taking callback should call onToggleExpand with that view. Setting a null view model should not throw and should leave the text views empty.